There is no test covering what the Start screen shows while a recipe file import is still running. The "importing" progress dialog should appear as long as the import runs and close when it finishes, followed by the "Import erfolgreich" toast. Without a check, a regression could leave users with no feedback during a slow import, or with a dialog that never closes.

The existing import tests probably run the import synchronously, so the "importing" fragment on Start is never observable and a broken progress dialog would pass unnoticed. To catch it, I need the import to be in flight while I inspect the activity. I'll register a content URI with Robolectric's shadow content resolver whose input stream blocks every read on a CountDownLatch until I release it. I'll run onHandleIntent with the IMPORT_FILE action on a separate thread so the test thread stays free. Calling onHandleIntent directly needs the service instance, so AppHost.bindImportService has to return the service it sets up and binds instead of void. Blocking inside the stream is simpler than adding a test hook to the service, and it keeps the production code as it is.

The test should wait until Start's fragment manager has a fragment tagged "importing", then release the latch and join the worker. After that it should wait until the fragment is gone and check that the latest toast reads "Import erfolgreich". Await.until handles the hops between threads. While I'm touching the file I'll drop the unused OutputStream import, and I'll tidy other unused imports in the neighbouring test classes too.